The post-roll ad player's method names do not match what the methods actually do. The method called "resume" tears down the ad view and its callbacks. The method called "release" starts or resumes playback. Other methods have the same kind of mismatch. Because of this, the post-roll listener and the media player manager read as if they do the opposite of what they really do, which makes the ad flow hard to maintain and easy to break. I want every method name to describe its real effect, with no change in runtime behaviour.

In the post-roll listener, the error, completion and teardown paths call `videoAdPlayer.resumeAd()` and then set `videoAdPlayer` to null. The implementation's `resumeAd` actually releases `adView`, and its comment says posted callbacks then find a null callback. When `mgrState` is `STATE_COMPLETE`, the listener calls `release()`, sets `postAdState` to `AD_STATE_PLAYING` and fires `onPostAdPrepared`. The implementation's `release` logs "startAd" and runs the start/resume logic. The behaviour is correct and the naming is wrong. The same mismatch runs through most of the `VideoAdPlayer` interface. For example, `isMidPageShown` really reports "waiting to play", `skipAd` handles surface destruction, and `getAdValue` has the shape of an image capture.

I will rename the methods in the interface and the implementation together rather than add comments, so the compiler keeps the contract consistent. The danger is that some names swap meaning. `release`, `closeAd`, `isMidPageShown`, `removeMidPage`, `isAdPlaying` and `isAdPaused` all exist both before and after the rename, but they end up on different methods. Any call site I miss will still compile and then silently do something else. So I have to audit every caller: this listener, the manager's start, resume, stop, pause-state and mid-page paths, and probably other files that implement or call the interface. In this listener, each old `resumeAd` call becomes `release`, and the `STATE_COMPLETE` call becomes `startAd`. The order of calls stays the same.

Tests should check three things. When the main video completes, the ad starts, the state becomes `AD_STATE_PLAYING` and `onPostAdPrepared` fires. Each error or done path releases the ad view before the player reference is nulled. The manager's stop path still reports the user returning and closes the ad.